The launcher has two problems. It starts the game by itself as soon as the home screen opens, when the player should choose to launch it with the play button. Tapping a news or server row can also fail, or report the wrong entry, once the list data has been refreshed. Clicks must always pass on the entry the player tapped.

At the moment, IndexedClickListener works out which item was tapped at click time. It takes the clicked view's parent as a RecyclerView, calls getChildAdapterPosition on it, and indexes adapter.items with the result. After notifyDataSetChanged, and before the next layout pass, that position is probably NO_POSITION. Indexing the list with it would then throw. The adapters already create a new listener on every bind, and the row's item is known at that point. So I will have each listener hold the bound item and hand it straight to onItemNewsClick or onItemServerClick. The cast on the parent and the position lookup go away. I could keep the position lookup and guard against NO_POSITION, but then a tap during a refresh would be silently dropped instead of answered. A null listener still does nothing. NewsAdapter and ServerAdapter must pass news or server when they construct the listener.

Separately, I am removing the code in MainFragment that launches the game while the view is built. The play button still offers the launch. The tests should check that starting the activity with the game installed starts no package. They should also check that tapping a server row after notifyDataSetChanged still reports the correct name, for example "Server 3" for the third row.